Two article features misbehave. Saving a page that Wikipedia does not have reports success and can put a broken entry in the reading list; it should report the save error. In the offline table of contents, picking a heading with non-ASCII text, such as the German "Sehenswürdigkeiten", does not jump to that heading; it should land on it.

For saving, I only treat a null locator from WikipediaPageDownloader.download as a failure. For a missing page it probably returns an empty string instead, so the code takes the success branch and the reading list gets an entry. I'll count an empty locator as an error too, so the user sees save_error. I still need to check that the error branch skips the insert. A test should save a nonexistent article and assert the reading list provider has no rows.

For the TOC, the heading regex takes the level and the heading text. The anchor is that text with spaces replaced by underscores. The offline HTML writes an id on the heading, and for non-ASCII text that id is encoded, so the anchor built from the text does not match it. I'll add an optional capture for an id attribute right after the h digit. The anchor uses that id when it is present and falls back to the old text-based anchor otherwise. The text moves to group 3, and TOClines must use it. If the id is not the first attribute, the match still succeeds and takes the fallback. Headings with inner tags still don't match, as before. A test should click the German heading in the offline TOC and check that the URL fragment equals the id in the shown HTML.